Registration still goes through the older MSR API service, but the register flow needs to move to the unified login BFF API. The RegisterRepository binding should be built from LoginUnifiedBffApiService rather than MsrApiService, so that new-account registration reaches the unified login backend. The Dagger factory for the register repository and the module's provider method must agree on this dependency, or the object graph will not compile or will wire the wrong service. Other repositories that still use MsrApiService, such as the user and sign-in ones, should keep using it.

Today the Dagger factory for RegisterRepository takes a Provider<MsrApiService>. Each get() goes through provideInstance, which calls the module's provideRegisterRepository$mobile_prodPinnedRelease with a freshly fetched MsrApiService and wraps the result in Preconditions.checkNotNull. The Kotlin module builds RegisterDataRepository from that MsrApiService. As the factory's doc comment says, it holds no instance between calls. Any caching comes from the @Singleton scope higher up the graph.

What needs to change is the dependency itself. RegisterDataRepository is going to be built from LoginUnifiedBffApiService, so the module method's parameter changes type. This factory, which calls the module method by its mangled internal name, has to carry the same type through every signature: the field, the constructor, provideInstance, create and the proxy method. Otherwise the Java and Kotlin sides stop lining up. I'm renaming the provider field and parameters to loginUnifiedBffApiServiceProvider and loginUnifiedBffApiService, and updating the doc comment, so nothing keeps pointing at MSR.

I'm keeping the class and method names that end in $mobile_prodPinnedRelease. The module pins its internal functions to those JVM names with @JvmName, so the factory can keep calling provideRegisterRepository$mobile_prodPinnedRelease. I'm not inventing a second binding or a qualifier. The simplest consistent option is to swap the single parameter type and leave the shape of the factory alone. The import changes from com.jaldara.cn.common.api.MsrApiService to app.login.api3.LoginUnifiedBffApiService.

Other things around this need checking. The component that calls create(...) must now pass a Provider<LoginUnifiedBffApiService>. That service needs a binding somewhere in the graph, probably in a network module. I haven't confirmed either, so both still need a look. RegisterDataRepository's constructor has to accept the new service, and its calls have to map onto the BFF endpoints. MsrApiService stays in use for provideIUserRepo and provideSignInRepository, so its binding must not be removed. The null check stays as it is: a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

For tests, I'd pin three things. get() should call the module with exactly the instance the provider returns. Each get() should look the provider up again rather than caching. A module that returns null should give the NullPointerException with that message. A component-level test that builds the graph and resolves RegisterRepository would catch a missing LoginUnifiedBffApiService binding or a signature mismatch. It would also confirm that the user and sign-in repositories still receive MsrApiService.